In this activity, a couple of spots assign a value to a local variable and then immediately print it, and nothing else reads that variable. Please tidy these so the code is easier to read. Printed output and behaviour must stay exactly as they are now.

In huiKnccConvertDlgjJglxg, the block guarded by the comparison of "nanos" with "zhzyz" builds a local called requests out of "boolean_58Requests" plus "nanos" and prints it. That comparison is between two different literals, so the block never runs, but I still want it to read cleanly. In onTextChanged, the result of getDigits() goes into encryptEfjQwzvl and is printed on the next line. In both places the local exists only to be passed to println. The simplest fix is to pass the expression to println directly.

Output stays the same. The concatenation still produces the same string. getDigits() still returns 2565, is called exactly once, and is called at the same point, so no ordering or side effect changes. I am not removing the dead branch or the calls themselves, because that would go further than a readability cleanup. A test only needs to confirm that the printed text from onTextChanged is still 2565.